The shared network callback for array responses now hands `onRequestSuccess` a read-only `List` instead of a `MutableList`. `ColorConstant` exposes its brand colour as a property rather than a getter method. The AI times purchase dialog and the other dialogs and presenters that use these no longer build. They need to match the new shapes and behave exactly as before.

`AITimesBuyDialog` overrides `onRequestSuccess(datas: MutableList<AIProductBean>)` in `requestAndShow`. It passes the list straight to `addProductData` and then calls `show()`. The product selection branches colour the selected price text with `ColorConstant.get_3B3FBD()` and set the other one to black. Once the callback declares a `List` parameter, this override no longer overrides anything. With the colour exposed as `_3B3FBD`, the getter call no longer resolves either.

I'm changing the override to take `List<AIProductBean>` and reading `ColorConstant._3B3FBD` directly. `addProductData` still expects a `MutableList`, so I pass it `datas.toMutableList()`. I could instead widen `addProductData` to accept a `List`, but I haven't checked whether it mutates what it receives. A copy is the least risky choice: the dialog gets its own list and never mutates one the callback might reuse, and an empty response still works.

The same pattern applies in `RecordDialog`, `ServiceIngDialog`, `CreateRoomPresent`, `VoiceRoomPresent`, `TalentProductsVM` and `LiveImgListDialog`. Where a consumer already takes `List`, the data passes straight through.

A test should pin down two things. A successful response should fill the products and show the dialog. Selecting either index should still give that price text the brand colour and leave the other black.